The login screen sends its requests down the wrong paths. The Facebook buttons carry no typed profile, yet their request ends up in the generic login path instead of the Facebook login. The account request sent by the login screen's stages runs as a plain email login instead of the new-user request. The profile and settings fields are also hard to follow. The SMS confirmation code sits in a field that means something else, and the server feature bits 80–88 land in numbered placeholders. Each request should reach its intended flow, and the fields should say what they hold.

Right now `sendRequest` hands its arguments, including the Facebook `callbackManager`, to the five-argument `login`, the same call the method just above it makes. The four-argument `login` without a callback manager sets `origin` and calls `loginIfAuthorized` with `LoginType.EMAIL`. The Facebook buttons use `sendRequest` with no profile typed, so they should go through `startLogin`, which leads to `loginWithFacebook`. The login screen's stages (LoginRunnable3) use the four-argument `login`. That call should become the account request handled by `newUser`, which probably ends in its newUserPost4 step, and not an email login. I'd rather redirect these two entry points than change what `loginIfAuthorized` or the five-argument `login` do, because other callers probably still rely on those. I'll note each target in a short comment on the method. I still need to check that `newUser` handles the `origin` bookkeeping that the four-argument `login` no longer does itself.

The field names are the other half. In the status handling for cases 7 and 22, the payload is the code the user must confirm by SMS. It gets stored in `profile.code` and later sent back under the "code" key in the validation request. That field is now named `rating`, so both places change, but the JSON key stays "code" because the server expects it. The callback code changes with it: `card` becomes `facebook`, and `type`/`count` become `points`/`status`.

For the settings, bits 80, 81, 82, 84, 85, 86 and 88 get descriptive names: `costCenterEnabled`, `closeValueEnabled`, `closeValueAllowed`, `waypointsEnabled`, `showEstimate`, `showVehicles` and `chatEnabled`. Their placeholders come out of the `Settings2` declaration. The new fields must be declared there, and any remaining reader of `featureBit80` through `featureBit88` elsewhere has to be updated or the build breaks. Bit 83 keeps setting `mapEnabled` and writing the "mapHere" preference, and bit 89 keeps `newInterface`.

A test should check that the flag parser sets each named flag from its bit number. It should check that the case 7/22 payload ends up in `rating` and goes out under "code". It should also confirm that `sendRequest` reaches the Facebook login and that the four-argument `login` goes through `newUser`.